Every `findViewById` lookup in the custom bottom edit text view (`PinkWXBottomEditText`) casts its result explicitly. Those casts have been redundant since `findViewById` became generic, and lint and the IDE flag them as warnings. The lookups should read cleanly without the casts, matching the dialogs being tidied alongside.

In the init code, `editText`, `layoutEdit`, `tvTextNumError` and `ivSend` are each assigned from `findViewById` with a cast to `EditText`, `RelativeLayout`, `TextView` or `ImageView`. Since API 26, `findViewById` is declared generic, returning `<T extends View> T`. The target type is inferred from the field it is assigned to, so each cast is pure noise. The types come from the fields themselves, so dropping the casts does not change how each view is typed or what happens at runtime. If a view in the inflated layout had an unexpected type, the failure would still be a ClassCastException at the assignment.

I am only removing casts. The listener wiring and its order stay as they are, and the comment about ordering stays accurate. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. That probably already holds, since the dialogs get the same cleanup. No new test is needed. A build with no cast warnings, plus the view still inflating and responding to touch, click and send, covers it.